Key handling and drawing in the battle screen rely on bare numbers: game actions get compared against 1, 6 and 8, and images and strings get drawn with an anchor of 20. Anyone reading the code has to remember what each number means, which makes the input logic hard to check and easy to break. The same problem appears in the other screens and menus. The battle screen should read as "up", "down", "fire" and "top-left anchor", and it must keep working exactly as it does now for every key and every drawn element.

At present BattleView's key handler gets a game action from AppState.keyAction and compares it with literals. In the menu-cursor branch, 1 moves the cursor up with wraparound to 3, 6 moves it down with wraparound to 0, and 8 (or raw key -6) confirms. In the target-selection branch, 8 or -6 sends actionPrefix plus the target id, 1 and 6 call findTarget with false and true, and -7 backs out. The paint code passes 20 as the anchor to every drawImage call and to AppState.drawString. That covers the panel image, the auto image, the pet-mode prompt, the blood bars and the name labels with their shadow.

The values are not arbitrary. In MIDP, Canvas.UP is 1, Canvas.DOWN is 6 and Canvas.FIRE is 8. Graphics.TOP is 16 and Graphics.LEFT is 4, so their OR is 20. The literals are these constants with the names stripped off. That is why replacing them with the named forms changes no behaviour. The comparisons match the same integers, and the anchors compile to the same value. I import javax.microedition.lcdui.Canvas. Graphics is already imported.

I could instead define local constants in the class, or add helpers to AppState. The platform names are the ones every MIDP developer recognises, though, and they already exist. Local copies would just be another place to get a number wrong. The same cleanup is going into CharSelectScreen, MenuPanel and SettingsScreen, and all of them should use the same Canvas and Graphics names so the code base is consistent.

Some literals must stay as they are. The raw key codes -6 and -7 are the soft keys, not game actions, and MIDP has no standard constant for them, so I keep them. The menu bounds 0 and 3 and the offsets in the blood-bar drawing are geometry and logic, not key or anchor values. The 0xffffff colour and the shadow colour 0 in the drawString calls are colours, not anchors, so they stay too. The blood-bar clip arithmetic, including the shift by 21 and the -20 in the mp branch on side 1, which equals the hp branch's -21 + 1, I leave exactly as it is. I am only renaming the anchor there, and altering the arithmetic would be a separate change with its own risk. I should also check that AppState.drawString really treats its last argument as a Graphics anchor. The call sites suggest it does, and if so the named value reads correctly there as well.

Elsewhere in BattleView there may be more bare 20s or action numbers outside the shown hunks. I should grep the file for drawImage, drawString and keyAction comparisons so the conversion is complete rather than partial. Other files, such as the ones still drawing with 20 in their paint methods, probably get the same treatment in this pass.

Because the change compiles to identical constants, a test mainly needs to pin down that behaviour has not moved. Feeding keyPressed the key codes that map to UP, DOWN and FIRE should still wrap menuCursor from 0 to 3 and from 3 to 0. FIRE should still send actionPrefix plus the selected unit's id and call advanceTurn, and -6 and -7 should behave as before. On the painting side, a comparison of rendered frames before and after, or a simple assertion that Graphics.TOP | Graphics.LEFT equals 20 and that the Canvas constants equal 1, 6 and 8, guards the equivalence.